The composable and callback lambdas return a project-local unit value (w33.a, and in one place UnitResult.instance) instead of Kotlin's real Unit. Callers that expect kotlin.Unit get a foreign object. All lambdas, including this activity content root, should return the standard Kotlin unit value.

Right now ActivityContentLambda.invoke returns w33.a on both paths: the early skip path, where the changed flags say nothing changed and composer.D() holds so it calls composer.R(), and the normal path that draws the themed surface with lt2.a. The purpose of w33 is unclear, but it is being used as the unit result. If Compose or Kotlin code compares results against Unit.INSTANCE, or if w33 and kotlin.Unit are meant to be one type, these returns go wrong. So I import kotlin.Unit and return Unit.INSTANCE on both paths. I leave the rendering call and its flags alone.

A local rewrite would leave the codebase inconsistent, so I apply the same swap to every sibling lambda: the un0 click callbacks, the jo0 and ko0 content blocks, CalendarLambda's shared unitResult, and ol1, which uses UnitResult.instance. RecordingItemContent also needs to extend kotlin.jvm.internal.Lambda in place of kb1. After that, w33 and UnitResult probably have no users left, but that still needs a look. A test should check that invoke returns exactly Unit.INSTANCE on both the skip path and the render path.